Search history rows in the search screen are built with a separate history query item type instead of the feed's own search history list item. The history list should use the single feed item type, so that every place handling search history rows agrees on one type and can still reach the stored history entry.

Right now, SearchRepository reads SearchHistoryItem rows from the cursor. For each row with a non-empty query it adds HistoryQueryItem.create(item). Later, a filter skips any HistoryQueryItem whose entry is non-null, and any LegacyTitleItem whose action is 1. The feed package already has a SearchHistoryItem list item with query, timestamp and next. It has no link back to the stored row, and that link is exactly what the filter checks. So I'm giving the feed item an entry field that create() fills in, and dropping HistoryQueryItem here.

There's a naming clash: the storage row class is also called SearchHistoryItem, and it is the one this file already uses as a simple name for cursor parsing. So I'll refer to the feed item by its fully qualified name, app.feed.items.SearchHistoryItem, rather than re-import and shadow it. The entry field holds the row passed to create(), which only happens when the row is non-null, so the filter should keep dropping every history row as before.

Other users of HistoryQueryItem, such as adapters or click handlers, probably need the same switch and still need a look. A test should check two things: history rows come back as the feed item with entry set, and the filter still drops them along with legacy titles whose action is 1.